The group info screen misbehaves in several places. Admin changes pushed from the server can crash the screen or leave the member list out of sync. A removal the server rejected still reports "User removed." An empty reply to an admin toggle crashes the app. A failed profile-picture upload leaves the spinner running with no message. A failed crop is ignored silently. The storage permission is judged by the camera's answer. I want each of these to fail cleanly with a clear message, and to report success only when the server confirms it, so members can trust the screen.

Several handlers in this activity assume the happy path. The socket handler for member updates loops idx2 up to groupInfo.groupMembers.size but indexes groupMembers with it. These are two separate lists, and if groupMembers is shorter or null the loop throws. The bound should come from the list actually being indexed, groupMembers, and fall back to zero when it is null. Then an empty or missing list simply skips the loop.

In the two admin-change branches, the one for the current user and the one for other members, the isAdmin flags in groupMembers are changed on the event's thread. Only afterwards does runOnUiThread call adapter.refreshMembers and update the buttons. The adapter reads that list on the main thread, so writing to it from elsewhere can race with a redraw. I will move the loops inside the existing runOnUiThread blocks so the write and the refresh happen in order on one thread. The early return for a null list has to become return@runOnUiThread. A plain return would not be allowed inside the lambda, and this version still drops the event when the list is null, which matches the existing comment.

For makeOrRemoveGroupAdmin, Retrofit calls onResponse for error replies too, and response.body() is null then, so the !! crashes. I will check the body first, show the usual "Something went wrong" toast using the context the method already uses, and return. removeUserFromGroup has the opposite problem. Its comment says the toast, the reload and the notice do not depend on the reply, so a rejected removal still says "User removed." I will read ResponseStatus and treat any parse failure or null body as 0. Anything other than 1 shows the error toast and returns. I will update the comment to match.

The profile-picture upload never hides progressBar in either callback that is visible here, so the spinner can stay up after the request ends. I will hide it as soon as onResponse or onFailure runs. When the status is not success, and in the catch block, I will show the same "Could not save Profile Picture" toast that onFailure already shows, so the user is not left guessing.

In onActivityResult, a crop error already returns, because its result code is not RESULT_OK. But the reason is lost. I will check CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE first and log result?.error before returning, using a null-safe call because the result may be absent. In onRequestPermissionsResult for request 5, writeExternalFile reads grantResults[0], which is the camera's answer. I will look up the index of WRITE_EXTERNAL_STORAGE in permissions and read that entry with getOrNull. If that permission was not part of the request, indexOf gives -1, getOrNull gives null, and it counts as not granted rather than throwing.

Tests should pin down the following. A member update where groupMembers is shorter than groupInfo.groupMembers does not throw. Admin flag changes show up in the adapter after refresh. A null body from the admin toggle shows the error toast instead of crashing. A removal reply with ResponseStatus 0, or malformed JSON, shows the error toast and does not reload or notify. The spinner is hidden after a successful, rejected or failed upload. A result where camera is granted and storage is denied does not open the image source dialog.